The startup code in MyApplication uses local names that hide what they hold. `str` holds the saved last-update time. `DeviceId`, capitalised like a type, holds the saved device id and sits right beside a fresh `deviceId`, so the two are easy to confuse. Give these locals clear names that show their meaning, and keep startup behaviour exactly the same.

At startup the code reads lastUpdateTime from the "lastUpdateTimes" preferences with "default" as the missing-key marker. It writes ApplicationConstants.DEFAULT_LAST_UPDATE_TIME only when the marker comes back. It then reads the stored DeviceId, calls DeviceInfo.getSN(), and writes the serial only when it is not "unknown" and differs from the stored value. The trouble is in the names. `str` says nothing about its contents. `DeviceId` and `deviceId` differ only by case, which makes the comparison `!DeviceId.equals(deviceId)` easy to misread or to swap by accident.

I am renaming `str` to `lastUpdateTime` and `DeviceId` to `savedDeviceId`. I keep `deviceId` for the value just read, since the other call sites use that name for the live serial. Nothing else changes: the same keys, the same "default" and "unknown" checks, and the same comparison direction. Related files are getting the same cleanup of unclear names. An existing test, or a new one, should check two things. The seed time must not overwrite an existing saved time. A serial that differs from the saved id must still be written, and "unknown" must not be written.